When the wifi network is lost, the callback still records that lost network as the wifi network. WIFI_ONLY sockets can then be bound to a network that is gone. After a loss, no wifi network should be recorded, so stale state is never used for binding.

Today WifiNetWorkCallback passes the network it receives to NetWorkUtil.getInstance().setWifiNetWork for every event that carries one, and onLost is included. So after a loss, NetWorkUtil keeps pointing at a network that has just disconnected, and anything that binds WIFI_ONLY sockets to it keeps getting a dead handle. The fix is to store null in onLost, and I'm updating the class comment to say that a loss clears the stored network.

Clearing unconditionally assumes this callback tracks a single wifi network. If several can be present, a loss of one would probably wipe out another that is still live. Comparing against the stored network first would avoid that, but the class today has no notion of multiple networks, so I'm keeping the change simple. I still need to check that every caller of NetWorkUtil's wifi network getter handles null and does not throw. A test should drive onAvailable followed by onLost and assert that the stored wifi network is null afterward.